The notice list's sign button no longer builds, because the drawable factory methods it calls on ClickUtil have been renamed. The must-sign selector background and the already-signed shape background should compile against the current helper names and look and behave exactly as they do now.

In NoticeAdapter, the sign view depends on getUserMustSign(). When it is 1, the view gets the sign text, white text, and a StateListDrawable built through ClickUtil.createSelector. When it is 2, it gets the signed text, grey text, and a GradientDrawable from ClickUtil.createShape. ClickUtil now exposes these factories as createStateListDrawable and createShapeDrawable, so the old calls no longer resolve. I am pointing the two call sites at the new names and passing the same arguments (context, 2, radius, and the rest), which keeps both backgrounds unchanged. I am not adding shims with the old names to ClickUtil. Doing that would keep two names for the same thing alive.

Other callers of the old names still need a search across the project. The StringUtil and LoginPresenter edits belong to the same sweep but do not affect this adapter. A test, or a visual check, should confirm that states 1 and 2 still render the same backgrounds and text colours. It should also confirm that pressed feedback still works in state 1.